The team-trial-by-sharing flow has several rough edges. Going back in the flow after choosing an existing group whose hosts must be moved shows the new-group-name screen instead of that group's info, so the choice looks lost. A failed account-creation step can change screens off the main thread. The password strength hint keeps showing a stale second suggestion when the new result has only one. The single worker thread is never shut down when the screen goes away. All of these should behave correctly.

In the back-handling branch, when `groupLocalId` is still -1, the code always goes to `NewGroupName`. But when the user has picked an existing group that needs its hosts moved, `hostsMoveRequired` is set and the chosen id sits in `pendingGroupId` rather than `groupLocalId`. So the back path forgets the choice. Under `hostsMoveRequired`, I copy `pendingGroupId` into `groupLocalId` and go to `GroupInfo`, mirroring the existing non-negative branch. Otherwise the path stays as it is. I restore it here rather than setting `groupLocalId` earlier, because other code probably treats -1 as "no confirmed group" until the move is accepted. That needs a look before I widen the change.

In the account-creation coroutine, the failure branch calls `stateMachine.transition(TeamTrialEvent.Error)` while still on the worker. Transitions drive side effects into views, so I wrap it in `withContext(Dispatchers.Main)`. The create-team view model gets a Main-thread `UnexpectedError` transition for its early return, which before sent no transition at all.

The strength callback only ever shows a second suggestion and never clears it. I add the `else` branch calling `hideSecondSuggestion()`, matching the same fix in the crypto view model. `coroutineDispatcher` wraps a fixed pool of one thread that is never released, so `onCleared` closes it.

Tests should cover four things. Back with `hostsMoveRequired` and -1 should land on `GroupInfo` with the pending id. Without the flag, it should still land on `NewGroupName`. A one-item suggestion list should hide the second slot. The error transition should run on Main.